In both the new shop (brand) list and the new office list, picking a price, picking a sort order, or confirming an area after scrolling has loaded more pages does not restart the list from page 1. The filtered results come back from a later page, so users see the wrong or incomplete rows. Any new filter should show its own results from the first page.

Separately, tapping a row's consultant button should open the consultant popup at the bottom of the screen, over the list.

The price and sort item listeners and the area confirm case all call presenter.getCommercialEstateList with the fragment's current pageIndex. After load-more, pageIndex is above 1. Per the current comment, only onRefresh and getCeListOfPageOne set it back to 1. A new filter therefore asks the server for a later page of the new query, and the first rows are never shown. The fix is to set pageIndex to 1 just before each of those three requests. That also means the existing comment, which explains why the page is not reset, no longer holds. I could call getCeListOfPageOne instead, but I would first have to check that it sends the same price, areaCode, sort, houseType, kw and villaType. Resetting inline keeps the call unchanged. CeNewOfficeListFragment has the same three call sites and needs the same reset.

The consultant popup is anchored with showAtLocation on the RecyclerView that was just built inside the popup's own content. That view is not attached to a window yet, so it probably has no window token, and the popup may fail to show or end up in the wrong window. Anchoring it to contentRv, the fragment's list, gives it the activity window's token. The office fragment anchors to its own chatRv and needs the same change.

The test should apply the brand price filter and check that the list shows exactly that filter's rows, in order. It should then tap a row's ce_chat_iv and assert that the latest popup window exists and that its layout params token equals the list's window token.